The size names in the detecting camera manipulator are misleading. The second size it receives is stored and used to describe the full captured picture when a photo is saved, and to pick a default zoom. Yet it is called the preview size, while the real preview size goes by the vague name "size". Anyone writing a TelvaViaDetectingListener gets these mixed-up names in onCameraSizeDetected and can easily use the wrong dimensions. Please rename the sizes so each one says what it is: the preview size and the picture size. Runtime behaviour must not change.

Right now onPreviewSizes receives two Dimensions, named size and previewSize. The second one goes into the field previewSize. takePicture-side code then reads that field to build a FrameInput marked SourceType.FROM_PICTURE, and to scale currentResult by its height and width before calling onSaveTelvaVia. The same value also sets the fallback zoom in the finally block, 900f divided by its width. So this value is used as the size of the taken picture, not the preview. The first argument, called only "size", is the preview size. onPreviewSizes passes both on to the listener through onCameraSizeDetected with the same misleading names.

The fix is only a rename. The field becomes pictureSize. The parameters of onPreviewSizes become previewSize and pictureSize, in the same order. The listener method onCameraSizeDetected gets the same names. The comments that talk about a missing preview size, and the example of a preview width of 1800 giving a zoom of 0.5, should say picture instead. Data flow stays exactly the same. The second argument is still what gets stored, scaled against and used for zoom, and the null check still makes the async block return false. I choose renaming over swapping which value is stored, because the current wiring is correct and only the labels are wrong.

Kotlin ties parameter names to call sites and overrides, so a few places need checking. onPreviewSizes is an override, so the interface that declares it probably should use the same names. If it does not, the compiler warns about mismatched parameter names in the override. That interface still needs a look. Any implementation of TelvaViaDetectingListener that overrides onCameraSizeDetected will probably get the same warning until its names are updated. Any caller that passes named arguments like size = or previewSize = would either stop compiling or, worse, still compile with the meaning quietly flipped. Positional callers are not affected.

Since behaviour does not change, a test should confirm the mapping itself. Call onPreviewSizes with two different Dimensions and check three things. The listener gets the first as previewSize and the second as pictureSize. The default zoom is 900f over the second argument's width when the listener sets no zoom. A saved picture frame uses the second argument's width and height.